The app still opens the shop over plain http, and the home and push-settings buttons do too, while the other pages already use https. Photo uploads also misbehave. When Volley retries a multipart request, asking for the body a second time can give different bytes than the first. When the server answers with an error, the upload progress dialog can stay open. Pressing back on the start page should offer the exit dialog, because that page is the home page. The app should use https throughout and handle these cases cleanly.

Right now MainActivity loads "http://m.shop.example/" at startup. The home button loads "http://m.shop.example" and the push-settings page is also on http. Every other navigation target is already https. So the first page and two of the buttons sit on a different scheme from everything else. Any code that compares the current URL against an https home address probably fails to match the start page. That would explain why a fresh launch followed by back currently closes the activity instead of showing endingDialog. I'll switch all three loads to https, then check how the back handling decides it is on the home page so that the start page counts as home.

MultipartRequest.getBody calls buildMultipartEntity every time. The comment calls that step a copy of the parts into the entity. Volley can ask for the body more than once on a retry. I suspect the second call copies mFileParts and mStringParts in again, so the two bodies differ. The code itself suggests an alternative: build a fresh entity on each call. I'd rather move the parts in once and then clear both collections. The entity then holds exactly what was added, and a later call writes the same bytes. That keeps the existing rule that every add must happen before queueing, and only the comment wording needs to change from copy to move.

The failure path in getBody has its own problem. It catches IOException and any other Exception, logs them, and returns whatever reached the ByteArrayOutputStream. A half-written body then goes to the server as if it were complete, and the caller never learns it failed. Wrapping the exception in an IllegalStateException should push the failure through the request, so the error listener fires. The upload's error handling in MainActivity also needs checking: a server error must dismiss the progress dialog, not just the success path.

To exercise the error case, LocalShop has to be able to fail. I'll let start(null) mean "answer with status 500", and send String.valueOf(text), which gives the text "null" for a null reply, as the body so the length is still defined. The class comment needs to mention this too. The activity tests that assert the start URL, the home URL and the URL after a denied location permission all move to https.

The tests should pin down four things. A MultipartRequest with one file part and one string part returns byte-for-byte equal arrays from two getBody calls. A pick delivered while the shop answers 500 shows a new dialog, distinct from the earlier progress dialog, that then closes on its own. After that failure, exactly one request is recorded, which probably depends on how start resets the record. For the back button, a plain launch followed by onBackPressed shows endingDialog. A launch with a "url" extra pointing at a note page, with no history behind it, still finishes.